The single Account instance is held under a different field name in each fragment and task: userAccount, session, sessionStore, walletManager. That makes code that passes it to ServerRequests or reads its credits hard to follow and easy to misread. Every holder should use one consistent name, account, and behaviour must stay exactly the same.

RedeemTask reaches the fragment's Account through clickListener.fragment.userAccount in three places. It passes the Account to ServerRequests.redeem, compares the returned credits against getCreditsCount() to detect failure, and subtracts the stored balance to show the GOT_CREDITS dialog. RewardsFragment declares the field as userAccount. Other holders call the same Account.getInstance object session, sessionStore or walletManager, and names like walletManager and settingsHandler suggest a different type from the one they hold. I am renaming the field to account everywhere. Wrapping it behind a getter is the other option, but it adds indirection for no gain because these classes already read package-private fields directly.

This is a pure rename, so every reference has to move together, or the build breaks. RedeemClickListener, RewardItemClickListener, ProxyCheckTask, InviteCodeTask, RewardGettingFragment, TextFragment and SettingsFragment all change. In SaveEmailTask the constructor parameter is already called account, so the assignment must become this.account = account. I still need to check the unseen files for references to the old names. Nothing about the logic changes: the failure check stays credits < 0 or equal to the balance, and a cost equal to the balance is still allowed. Existing redeem and invite tests should pass unchanged, and a compile across the module is the real check.